The continuation frame that `NoteSearchIndex.updateTags` uses is named `TagSyncState`. That name hides what the class is: it holds the suspended state of the `updateTags` call. It is not a tag sync state. Anyone reading the state machine, or tracing a stack through it, is pointed toward sync logic that does not exist there. The frame should be named after the function it belongs to, with the same behaviour.

`updateTags(note, shouldSync, continuation)` is the state-machine form of a suspend function. On entry it checks whether the incoming continuation is already its own frame type with the `Int.MIN_VALUE` bit set in `label`. If so, it clears that bit and resumes. If not, it builds a fresh frame from `this` and the caller's continuation. The frame class extends `ContinuationBase` and carries the repository, `storedTags` and the `note`. Nothing in it relates to syncing. The "Sync" in the name probably came from the `shouldSync` parameter and misleads readers. Other frames follow this pattern; the class doc already calls the save frame `SaveNotesContinuation`. I'm renaming the class to `UpdateTagsContinuation` to match that pattern, rather than inventing another descriptive name.

The rename needs to reach the class declaration and constructor, the file name, the `is` check, and the construction in `updateTags`. It also needs to reach both KDoc mentions, in the class comment and the function comment. The label check has to keep matching the same type, or resumption would build a new frame and lose state. Other references to `TagSyncState` elsewhere still need a search. There is no behaviour change, so compiling and the existing tag-update tests covering a suspend-and-resume path are what should confirm it.